The parcel-writing code in BffAdaptiveTabContainerWidget names its loop variables with a backticked `it` in all four tab loops. That reads awkwardly and can be mistaken for Kotlin's implicit lambda parameter. The loops should use a plain, descriptive name, and the serialized output must stay exactly as it is.

In writeToParcel, the code first writes widgetCommons. Then, for each of portraitTabs, landscapeTabs, sideSheetTabs and portraitPeekTabs, it writes the list size with writeInt and calls writeToParcel on every element. Each of the four for loops names its variable with a backticked `it`. That compiles, because a for-loop variable can have any name, but a reader can easily take it for the implicit lambda `it`. The backticks also suggest there is something special about the name when there is not. The cause is only naming.

I'm renaming the variable to `tab` in all four loops. I'm keeping the explicit loops rather than switching to forEach, which would make `it` real. That choice keeps the change purely cosmetic. The order of fields, the size prefixes and the flags passed through all stay the same, so the parcel layout doesn't change and nothing in the reading side needs touching. A round-trip parcel test should still pass and should show that all four lists come back with the same element count and order.